The L2TP test wizard only works when it runs inside the applet-based browser. Whenever it needs to show a status message or raise an error dialog (bad index, host error, create error), it assumes the browser it was given is the applet implementation. Hosted in any other browser implementation, these paths probably fail with a class cast error instead of telling the user what went wrong. The wizard should report its status and show its error dialogs through whatever browser it is given. It should no longer depend on the applet class.

In L2tTestWizard, every place that talks to the browser does it through a cast to BrowserApplet. displayMsg forwards to ((BrowserApplet)browser).displayMsg, and each error branch builds a MessageBox on ((BrowserApplet)browser).getFrame(). There are five of these branches across the two methods: indexBad, abort, wasBad, a second indexBad, and result == false. All of them are guarded by browser != null but not by any type check. So a JdmBrowser that is not a BrowserApplet gets through the guard, and the cast then throws. An error meant to become a dialog becomes a crash. The wizard only needs two things from the browser: a frame to parent the dialog and a way to show a status line.

I'll call getFrame and displayMsg directly on browser and drop the BrowserApplet import. Guarding each call with an instanceof check is the other route the code suggests. That would avoid the exception, but under other hosts it would silently skip both the dialog and the message, which is worse for the user. Calling through the general browser type keeps the behaviour the same in every host. This depends on the browser's declared type exposing both getFrame and displayMsg. I expect that is JdmBrowser, and I still need to confirm it declares both with matching signatures. If it does, nothing outside this file has to change. The null checks stay as they are, so a wizard with no browser still does nothing here. I should also check that every implementation returns a usable Frame, because MessageBox is modal and needs a parent.

A test should use a JdmBrowser that is not a BrowserApplet. It should drive each failure branch and check that the message text reaches displayMsg and that a dialog is opened without an exception. It should also check that behaviour under the applet browser is unchanged.